Models on interface components never animate. When the server starts an animation on a component, it stays frozen on its first pose because nothing moves it on from tick to tick. It should step through its frames for each frame's duration once per game tick, then restart from its loop point, or from the start if it has none. Command sending also refers to a cache that has no home, so it cannot be built. Animated interface models are common, and static ones look broken.

Right now this class only holds the frame and base archives and clears the base archive. Update type 5 probably sets a component's animationFrame to 0, framePosition to 1 and animationTick to 0, and the draw code poses the model from those values. Nothing in the per-tick pass advances them, so the animation never moves. I'm putting the stepping in a static per-tick method that GameTick calls. Doing it in the draw code would be wrong, because draws run per frame, not per tick, and frame durations are counted in ticks.

For each loaded group and component with a modelAnimationId other than -1, I load the sequence through EntityDecoder.loadSprite. I skip the component when the sequence, its frames or its frameDurations are missing, since it may not have loaded yet. The loop target is loopOffset only when it falls inside the frame range, otherwise 0. If a stored frame is already past the end, I reset it to the loop target with a zero tick count. Then I increment the tick. Once it exceeds the current frame's duration, the tick goes back to 1, the frame advances, and it wraps to the loop target past the end. framePosition becomes the next frame, or the loop target after the last one. I then mark the component dirty so it redraws.

ClientActions.sendCommand ages a cache that nothing declares or fills. I give it a 64-entry holder here, under the name its caller uses, rather than guessing a more fitting home.

A test should take two frames lasting 2 and 1 ticks. After two ticks it should still be on frame 0 with next frame 1 and tick 2. The third tick should move it to frame 1 with next frame 0 and tick 1. The fourth should bring it back to frame 0.